The native-graphics header test for fragments, and the sandbox juggling it needs, make the suite fragile: the base test class has to guess which sandbox may start the stub server. Drop that test and go back to a single, unconditional server startup in the base class.

Right now newProcess in AppTestCase starts the stub server only when server is null and the current sandbox's GraphicsMode is LEGACY. The reason is that a test annotated @GraphicsMode(NATIVE) runs in its own Robolectric sandbox with its own statics. It would see server as null and try to bind Phone.PORT while the legacy sandbox still holds it. The only such test is fragmentHeaderIconsAndLogo in HeaderButtonsTest, which copies header icons into the files dir and checks that the bitmaps are not recycled. That single test forces every other test to depend on ConfigurationRegistry.

I'm removing that test instead of keeping the mode check. With it gone, every test shares one sandbox, so the guard goes back to a plain server == null check before the port probe. This also makes the ConfigurationRegistry and GraphicsMode imports in the base class unused, and in HeaderButtonsTest the imports for Config, GraphicsMode, ImageView, assertFalse and StandardCopyOption. What stays to verify is that the remaining header tests still pass and that the server starts once per run, with the ServerSocket probe on Phone.PORT still catching a port that is already taken.